The app mute listener binder interface spells out its interface descriptor string and its numeric transaction codes by hand at every use: in the stub constructor, asInterface, onTransact, and each proxy method. Nothing ties a proxy's code to the stub branch that handles it, and nothing keeps the descriptor copies in step, so a typo could silently break calls. I want each value defined once, by name, and used everywhere, matching the cleanup of the hardware mute, lux level and message listeners. The wire behaviour must not change: same descriptor, same codes, same parcel layout.

Right now the descriptor "com.sky.cherry.appsupport.ICherryAppSupportAppMuteListener" appears as a literal in attachInterface, queryLocalInterface, every enforceInterface and writeInterfaceToken call, the INTERFACE_TRANSACTION reply and getInterfaceDescriptor. The four methods travel as bare integers. onAppCameraMuteStateChanged is 352, onAppMicMuteStateChanged is 353, getAppCameraMuteState is 354 and getAppMicMuteState is 355. onTransact compares against the raw 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. Each method's code is written once in the proxy and once in the stub's nested ifs, and you can only match them up by reading both.

The problem is duplication, not wrong behaviour. The stub and the proxy agree today only because every literal happens to match. If one copy of the descriptor drifts, enforceInterface rejects every call on that path. If 354 and 355 are swapped on one side, camera and mic state get crossed with no error. The sibling listeners for hardware mute, lux level and messages are being moved to named constants in the same way, so this file should follow the same pattern.

I'll use DESCRIPTOR for the string, the inherited INTERFACE_TRANSACTION for the interface query, and TRANSACTION_onAppCameraMuteStateChanged, TRANSACTION_onAppMicMuteStateChanged, TRANSACTION_getAppCameraMuteState and TRANSACTION_getAppMicMuteState for the four codes. The proxy calls these unqualified, so they need to be declared where both Stub and Proxy can see them. Proxy is probably nested in Stub, but I'll check that. While editing the constructor I'll also drop the (IInterface) cast in attachInterface. Stub already implements the listener, and the listener extends IInterface, so the cast does nothing. I could rewrite the nested "code !=" chain in onTransact as a switch, and it would read better. I'm keeping the existing branch structure on purpose so the change stays a pure rename of values with no control-flow risk. That includes the odd "state = muted" / "muted = state" juggling before readInt.

The constant values must match the current literals exactly. The codes stay 352 through 355. They must not be renumbered from 1 to line up with the other listeners, which do start at 1, because whatever sits on the other side of this binder expects the existing numbers. The descriptor string has to stay byte-for-byte the same for the same reason. The mapping needs care too: 352 is camera-changed and 353 is mic-changed, while 354 is camera-get and 355 is mic-get. The innermost onTransact branch that falls through to super is the 355 check, and that is the mic getter.

Beyond this file, the other listener interfaces in the package are getting the same treatment. I'll check that any remaining AIDL files there that still use raw literals are covered, so the pattern ends up consistent. I'll also check whether anything outside these interfaces hardcodes 352 to 355 or the descriptor string and should switch to the names.

A test should pin the wire contract, not just whether the code compiles. It should assert that the four transaction constants equal 352, 353, 354 and 355, and that DESCRIPTOR equals the existing string. It should send INTERFACE_TRANSACTION to a Stub and check that the reply is that string. It should round-trip each method through a Proxy wrapped around a local Stub: both mute-changed calls with true and false, and both getters returning each value. That catches any crossed camera/mic mapping. Finally, a parcel whose interface token is some other string should be rejected by enforceInterface.